The generated persistence methods in our relationship entity classes use vague parameter names. Things like `obj` and `s` stand for very different things: an object id, the instance being copied from, the managed instance whose field is read or written, and a class name. A reader has to work out each role from the method body, which makes these hand-maintained classes harder to review and keep consistent with their siblings. I want the parameters to have names that say what they hold. Behaviour, signatures as seen by callers, and field numbering must stay exactly as they are.

This class implements the OpenJPA persistence-capable contract by hand. `loadClass(String s)` wraps `Class.forName` and turns `ClassNotFoundException` into an error for use in static initialisation. `pcNewInstance(sm, obj, clear)` builds a fresh instance, calls `pcClearFields` when `clear` is true, attaches the state manager, and then calls `pcCopyKeyFieldsFromObjectId(obj)`. `pcCopyField(obj, index)` subtracts `pcInheritedFieldCount`. A negative result goes to `super` with the original index restored. Otherwise it copies `Source` for 0 and `Target` for 1, and throws `IllegalArgumentException` for anything else. `pcCopyFields(Object obj, int[] index)` casts to a local named `other`, rejects a mismatched state manager, and loops over `pcCopyField`. The four static accessors all take the entity as `obj`. Without a state manager they read or assign the field directly. With one, they call `accessingField` or `settingObjectField` at `pcInheritedFieldCount + 0` or `+ 1`.

Nothing here misbehaves. The problem is that `obj` means three different things in the same class, and that hides intent. In `pcNewInstance` it is an object id, not an entity. In `pcCopyField` it is the other instance whose values are pulled into `this`. In the accessors it is the instance whose field is touched. A reader skimming `settingObjectField(obj, ..., obj.Source, val, 0)` has to stop and confirm that both `obj`s are the same managed entity and not some source object.

So I rename each parameter by its role. The class name becomes `className`, the object id becomes `oid`, and the copy partner in `pcCopyField` becomes `other`. `other` already matches the local variable `pcCopyFields` uses for the same thing, so the two methods read alike. In the accessors the entity becomes `instance`. I leave `val` alone because it already says what it is.

For `pcCopyFields` I choose `source`. Java is case-sensitive, so it does not clash with the `Source` field, and that method never touches the field directly. Still, I check that `other` stays the local name so nothing is shadowed.

The shape of these methods invites a bigger step: pulling the shared copy and accessor logic into `ManyToManyRelationshipEntity`. I don't want that here. The accessors are static and typed to each concrete entity, and `pcCopyField` switches on per-class field offsets. Sharing them would mean reworking the enhancement contract across every relationship class. A rename keeps the risk near zero.

Renaming parameters doesn't change any caller, and it doesn't change overriding, because Java matches methods on types, not parameter names. The sibling relationship classes get the same kind of cleanup. They already differ a little in wording, for example `from`, `fromObject` or `pc` for the equivalent roles. Those probably deserve a later pass so the vocabulary lines up, but exact uniformity isn't required for correctness. The remaining sibling classes still need a look to confirm none still use `obj` for the id or copy source.

Since behaviour must not move, a test should pin the existing contract down. `pcNewInstance` with `clear` true should return a cleared instance carrying the given state manager. `pcCopyFields` should copy `Source` and `Target` between instances sharing a state manager and throw `IllegalArgumentException` when the managers differ. An out-of-range field index should also throw. The getters and setters should assign directly when unmanaged. When managed, they should notify the state manager at `pcInheritedFieldCount + 0` for `Source` and `+ 1` for `Target`, passing the old value and the new one.